In the parsing constructors of the message classes, the local that holds the value from `input.readTag()` is just called `tag`. In protobuf parsing that name is ambiguous, since it can mean a field number or the full wire tag. The variable should be named clearly, the same way in every generated message class, with parsing behaviour unchanged.

Each parsing constructor loops while `!done`, reads `input.readTag()` into a local `tag`, and switches on it. Case 0 ends the loop, and the `default` branch passes the same value to `parseUnknownField`. The value is the encoded wire tag, field number together with wire type, not a bare field number, and the plain name hides that. I'll rename it to `wireTag` in the declaration, the `switch`, and the `parseUnknownField` call, and nowhere else. The case labels and the field-reading code stay as they are.

This is a pure rename, so behaviour cannot change. The only risk is missing a reference, which the compiler would catch. The same loop appears in Event, Item4, Option, Record, Action, Condition2, ConfigMessage, Filter, Filter2, HeaderIdList and probably more classes, so I'll apply it to all of them to keep them uniform. Existing round-trip parse tests, including ones with unknown fields, should keep passing and are enough to pin this down.